StartActivity's injection entry point is not marked in a way Hilt's processor recognizes, so StartActivity cannot get its dependencies. It should install into the activity component, record StartActivity as its originating element, and be flagged as a generated entry point, like other screens.

Right now StartActivityComponent carries three annotations with unclear names, h.l.e_2(h.l.f.f.a.class), h.l.g.a(topLevelClass = StartActivity.class) and h.l.h.d_2. Their arguments suggest what they are meant to be: an install target, an originating top-level class, and a generated-entry-point marker. Hilt's aggregation, however, probably only looks for its own types. If so, the inject(StartActivity) method this interface declares never reaches the activity component that Hilt_StartActivity.inject() casts to, and the cast or the injection fails.

I am replacing them with InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = StartActivity.class) and GeneratedEntryPoint, and importing those types from dagger.hilt rather than writing fully qualified names. The interface body stays the same. The same conversion applies to the other activity entry points. Fragment entry points such as TaskFragmentComponent need FragmentComponent instead, because their old target differs. A test should build the Hilt component and check that StartActivity's injected fields are populated after onCreate.